The settings screen imports EventReporter from a reporting package that no longer matches where the event-reporting library lives, so the screen no longer builds against the current library. It should use the current reporter location so analytics events keep being sent. While there, drop unused leftovers in the interactive-config lookup.

MainActivity imports EventReporter from com.vivo.reporting. The event-reporting class is probably now provided under com.vivo.statistics, and other files likely move with it. The simplest fix is to point the import at the new package and leave every call site alone. That only works if the class name and the methods MainActivity calls are unchanged there, and I still need to check that. Keeping an alias or wrapper at the old location would only keep the stale path around. I also need to confirm that the build dependency exposing com.vivo.statistics is declared for this module.

In the method that queries AppContract.InteractiveContract.getInteractiveUri() and returns (type != 1) when the resolver is null, there is an ArrayList<ConfigThemeColumn> named con. It is created before the cursor query, and as far as I can tell it is never used, so I'll remove it. If nothing else in the file needs ArrayList or ConfigThemeColumn, those imports can go too. A check should cover that the activity compiles and that its reporting calls still fire. The query method's return values should stay the same.